This file imports a Base64KeyDecoder from app.util.codec and a StringDecoder from support.strings. Both names should instead resolve to the single decoder in app.util.codec. That keeps the file's existing references compiling and consistent with the many other files moving onto the same decoder.

Right now CleanItemNavigator pulls Base64KeyDecoder from app.util.codec and StringDecoder from a separate package, support.strings. Across the codebase the decoding helpers are being consolidated onto app.util.codec.StringDecoder. The sibling files import it under the alias Base64KeyDecoder, and some also import it plainly as StringDecoder. I'll do the same here: alias the import to Base64KeyDecoder and point the StringDecoder import at app.util.codec. Aliasing is lighter than renaming every call site in the body, because the existing references to both names keep working unchanged.

The catch is that both names now refer to one type. Every member the body calls on either name must exist on app.util.codec.StringDecoder with compatible signatures. That still needs a look, since I'm assuming the old decoders' surfaces line up with the consolidated one. The oddly named o0O0OO0 import and the rest stay as they are. The real check is that the module compiles and that decoded route targets behave as before.